In the multi-tenant branch of AutoService's API import, the tenant loop uses cryptic local names: `tenantMap` for a list, `ten` for one tenant, `sm` for the schema status, and `ignore` for an exception that is in fact logged. This makes the code hard to read and misleading. Give these variables clear names. The import behaviour for each tenant must stay exactly the same.

When tenancy is enabled, the code gets all passed tenants from `spiUserService.findAllPassed()` and loops over them. For each tenant whose "schemaStatus" equals `TenantSchemaStatus.CREATED`, it forces that tenant into `TenantContext`, switches the data source, and calls `authAppApi.importApi`. Any exception is logged, and the `finally` block restores the data source and clears the forced tenant. The names get in the way. `tenantMap` holds a List, not a Map. `ten` and `sm` don't say what they are. Worst of all, the catch variable is called `ignore` even though it is passed to `LogUtil.error`. That name usually tells a reader the exception is dropped, so it suggests the wrong thing.

I'll rename them to `tenants`, `tenant`, `schemaStatus`, and `e`. That's all: the `Optional.ofNullable(...).orElse("")` fallbacks, the map keys "schemaStatus" and "id", the CREATED comparison, and the try/catch/finally structure stay as they are. Every variable is local, so nothing outside the method needs updating. I'll just make sure `schemaStatus` doesn't clash with another local in this scope. No new test is needed beyond existing coverage. A test, if one exists, should still show that only CREATED tenants get imported and that the context is cleared even when `importApi` throws.